When the app is pointed at a debug backend, the poster screen still fetches its logo from the fixed production address. The logo should come from whichever backend is configured, so testers see consistent results against the test server. Production behaviour must not change.

Today `downLogo` in `GoodPosterActivity` runs only when `mPostBean?.downLogo` is true. It calls `MyImageLoader.loadForCallback` with a hardcoded absolute logo URL. A debug backend override exists, stored under the preference key "debug_test_url" and probably set from SystemActivity. This call ignores that override, so during testing the logo is the one image that still comes from production.

I read the override through `SPUtils.getInstance().getString("debug_test_url", "")`. If it is empty, I fall back to the existing production base, then append "img/logo.png". That keeps the release path identical to today's URL. I'm not adding a new config layer because a single read at the call site is enough.

One edge case: the override has to end with a slash, or the joined path breaks. That format still needs checking against what SystemActivity stores. The only other changes are the `SPUtils` import and a comment above the call. A test should check that an empty preference gives the old URL and that a set preference gives that base plus "img/logo.png".